SingleViewTypeAdapter cannot be used at all: creating a view holder, binding a row and even asking for the item count all throw a NullPointerException. I want it to work as a simple one-layout list adapter. It should inflate a given layout per row, let the caller fill each row from its item, and report row taps to whatever click listener is set.

Right now every override in SingleViewTypeAdapter throws NullPointerException, so any RecyclerView it is attached to crashes on the first getItemCount call. The base BaseRecyclerViewAdapter is gaining an items list, an itemClickListener, addAll and the sort helpers, so the subclass only has to supply the row view and the binding. The simplest fit is to take the layout resource and a bind lambda of (View, T) in the constructor. Then onCreateViewHolder inflates the layout into an anonymous RecyclerView.ViewHolder without attaching it to the parent, and no per-screen ViewHolder subclass is needed.

In onBindViewHolder I read items[position], call bind with itemView, and set a click listener. The listener forwards the view and the item through itemClickListener and does nothing if none is set. getItemCount just defers to the base class's items.size. A test should check that the count follows addAll, that bind receives the item at each position, and that a tap after reordering reports the reordered item.